On the Profile tab, the user is signed out until they click "Sign in" by hand. It should sign in with the account token as the app starts. The tab should then show the account name and its VIP state, and never the "Sign in" prompt. Other screens, such as Messages, should work without a manual sign-in step first.

Today the Profile tab tests first drive app.step("click Sign in"). Only after that do they check LoginManager.isLogin(), a UIN from LoginConfig.getLoginUIN() at or above 10_000_001, and a non-empty YWKey. The Messages test does the same before opening MessageActivity. So login depends on a user action. What I want is for the app to swap the account token for a reader user on its own at startup. The account answer (getAcctInfo) should then recognise that session, so the tab draws the account instead of the sign-in row.

The startup path and the account-info handling sit in other files, and I still need to look at where the token exchange can run early enough. The tests should drop the click step. They should assert that login state and the UIN and YWKey values hold straight after start. They should also check that the on-screen texts contain "HuaweiTestUser" and do not contain "Sign in", which shows the account really reached the UI. Messages should open its two tabs with no prior sign-in.